The class for a live, open connection is called Connection3. That name says nothing about what it is and sits too close to Connection2, the saved connection settings. Rename it so the code reads clearly and the two are hard to mix up. Behaviour stays the same.

Connection2 holds the saved configuration: host and port, cluster kind and so on. Connection3 wraps the live connection built from it, and it gives getDatabase, addListener and the static getDatabaseLabel. The numeric suffix hides that difference. Readers of CsvExportJobTest, for example, see a Connection2 passed into a Connection3 and have to guess which is which. I rename the class to OpenConnection and keep its package, app.utils.connman. I choose a plain rename over a deprecated subclass or alias, because the type runs through listener interfaces, DataNode, CollectionInfo, the wizards and the refresh tasks. Two names in parallel would only spread the confusion.

Every import, field, parameter, return type and fully qualified reference has to change, and so does the Javadoc {@link} in ConnectionListener. Some local variable names, such as connection3 in GroupByPanel, can stay as they are. The existing tests keep their behaviour. CsvExportJobTest and ConnectionFactoryTest should still compile and pass against the in-memory Mongo server.